On the confirm-order screen, the description box replaces the classify list only when the order type is 2. Order types 3, 7 and 8 are the ones that need the free-text description, so they currently get the wrong header. Type 2 should go back to showing the classify list.

Today the activity reads `type` from the intent extra, defaulting to 1, and also sends it as the order's classify value. In the header setup, `type == 2` hides `listview` and shows `describeLl`, and every other type gets the classify list. The mapping is simply wrong. The types that should collect a description are 3, 7 and 8, not 2. The fix is to change that condition to match those three values. The comment near where `type` is read describes the same rule, so it needs updating too.

Since `type` is just an int extra, I'm keeping the explicit comparison rather than adding a lookup structure for three values. I should probably check the screens that launch this activity, to confirm they pass 3, 7 and 8 for these order kinds. I should also check that nothing else in the file still branches on `type == 2`. A test should cover four cases: types 3, 7 and 8 show `describeLl` with `listview` gone, type 2 shows the list, and the default of 1 shows the list.